The ability command throws an error when it runs from a source with no player, such as the server console. Also, when a command block runs it as a non-operator player, the ScoreFlag score is probably never set. Both should work cleanly.

Today the command reads the player with method_44023() and then uses it freely. With no player behind the source, that value is null, and the later calls on the player fail. Returning 0 right after the lookup stops the command cleanly before any argument parsing or charge bookkeeping. The follow-up "scoreboard players set" goes through method_44252 with player.method_5671(), which is the player's own command source. It therefore carries the player's own rights, not the rights of whatever invoked the command. So when a command block runs this as an ordinary player, the inner scoreboard call probably lacks the rights to run.

I pass the outer source instead, so whoever invoked the command lends its rights. I keep the player's name in the command string so the right score is still targeted. A short comment explains why the source is used. A test should cover two cases: the console invocation returns 0 without throwing, and a command-block-as-player run sets ScoreFlag<Flag> to 1 for that player.